The app drawer test, along with several other Robolectric tests, swaps the shared static AsynHttpRequest.executor for an inline runner in setUp and puts it back in tearDown. These tests should stop touching that global. Background work should run the way it does in the app, and each test should wait until the result it checks is actually visible. Overriding a process-wide static hides timing-dependent behaviour, and it couples tests through shared state if a restore is ever missed. The drawer's recent-row test should still confirm that a launched app joins the recent row.

Right now AppDrawerTest saves AsynHttpRequest.executor in setUp and replaces it with Runnable::run, so the favourites database work runs synchronously. tearDown then restores the saved value. Because the work runs inline, theDrawerListsTheAppsByTitleAndALaunchedAppJoinsTheRecentRow can click the Camera icon, call idle() on the main looper, and assume the recent row is already filled. Once the executor is left alone, the database write happens on a real background thread. Idling the looper alone would then race that thread, and the assertion on shown(appsView, 2) could see an empty row.

My fix is to remove the executor swap completely, along with the unused Executor field and imports, and replace the idle() after the click with TestApps.waitFor, polling until the recent row is non-empty. I assume waitFor polls the condition while letting both the looper and the background thread make progress. It probably throws InterruptedException, so the test method needs to declare it. I want to check that waitFor has a timeout, so a broken path fails the test instead of hanging it. I'm waiting on a state the user would see rather than sleeping a fixed time, because that is both faster and not flaky. After the wait, the existing assertions still pin down the exact order: "[Camera]" in the recent row and "[Calculator, Camera, Notes]" in the full list.

The same pattern applies to the other tests that override the executor. QuickSettingActivityTest waits for the process kill, GeometryScreensTest waits for the bitmap and the loading indicators, and SidebarTest waits for the battery text. The idle() helper in AppDrawerTest may still be used elsewhere, so I'll leave it. resetSortManager stays in both setUp and tearDown, because the sort manager's state is separate from the executor.